DelayedTask still carries a catch-all branch that treats its state holder as a FeedbackManager and dispatches a window-insets event through the player's dispatcher. Nothing should reach that path any more. DelayedTask should only handle the first-run and repeating-tick cases, with no dependency on the feedback and dispatch classes.

Today run() switches on id. 0 handles the first run and 1 handles each later tick, both through RepeatingTaskRunner and its handler. Any other id falls into an else branch. That branch casts stateHolder to FeedbackManager, casts its owner to PlayerHolder, and calls dispatch on the player's EventDispatcher with code 1010 and a new WindowInsetsListener. Any other holder type throws ClassCastException. This coupling is the only reason the file imports PlayerHolder, EventDispatcher, FeedbackManager and WindowInsetsListener. Related code is moving WindowInsetsListener usages to other callbacks, so this branch is probably dead.

I'm dropping the else branch and the four imports rather than keeping a guarded fallback, even though the resulting silent no-op would hide callers that still pass an unexpected id. After the change an unknown id simply does nothing, so before removing it I still need to check that no caller constructs DelayedTask with an id other than 0 or 1. A test should confirm that ids 0 and 1 still schedule through the handler as before.